The live room player has a cluster of small bugs. After switching rooms, the chat message list still uses the first room's owner. Likes tapped within a second of a sent batch are counted but are not sent until a later tap, and may never be sent. The watcher count shows a stale room value instead of the new count. The care dialog is shown from a timer thread. An error response without data can crash the diamond balance display. One follow/unfollow path reports the wrong intimacy value. All of these should behave correctly, and the like fix should also cover the other player screen.

The message adapter is the clearest case. `msgAdapter` is built only when it is not yet initialized, and it receives `mRoomInfo.owner!!.owner_id` at that moment. When the fragment loads another room, the old adapter stays, so owner-based rendering in `LiveMsgAdpter` keeps the first room's owner. Rebuilding the adapter on every call would be wasteful and would drop the click listener setup unless that is repeated too. So I'll remember the owner id the adapter was built for in `msgAdapterOwnerId` and rebuild only when the current owner differs. The listener setup is inside the same block, so it is redone with each rebuild.

The like throttle counts every tap in `dowmLikeItem`. It calls `hander.handleMessage` synchronously only when more than `waitTime` has passed since `lastClickTime`. A tap inside the window adds to the count, but nothing schedules a send. The count waits for the next tap outside the window, and if the user stops tapping it probably never goes out. I want a trailing flush. Inside the window, if no `Int_THREE` is pending, I'll post one delayed by the rest of the window, `waitTime` minus the time since `lastClickTime`. That value can still be slightly negative, because the clock is read again after this branch checks that the elapsed time is at most `waitTime`. On the immediate path I'll first remove any pending `Int_THREE`, so one batch cannot be sent twice. The delayed message does not move `lastClickTime`, so with taps at t, t+400 and t+1200 I get three batches: t at once, t+400 flushed at t+1000, and t+1200 at once. I should still check that the `Int_THREE` handler reads and resets `dowmLikeItem`, so a flush with nothing new sends nothing odd. The other player screen has the same throttle, and it gets the same treatment.

A queued message can now outlive the view, so `onDestroy` must remove `Int_THREE` from `hander` along with the timers and disposables it already cancels. This runs before `super.onDestroy()`, as the existing ordering comment requires.

The care dialog timer calls `showCareDialog` inside a `TimerTask`, so it runs on the Timer's own thread. The comment on `hander` says it is bound to the Looper of the thread that builds the fragment, and that the view work assumes this is the main thread. Posting the call through `hander` moves the dialog onto that thread. I don't need a separate main-looper handler for this.

The smaller fixes are mechanical. The watch count method takes `member_num` and compares that parameter against 10000, but then formats `mRoomInfo.member_num`, which can be stale. It should format the same value it tests. The diamond balance error branch reads `bean.data.sum` while `data` may be null on an error, so it needs `bean.data?.sum`. The other screen has the same line and gets the same change. In the follow handler, the else branch calls `intimacyLook(Int_ONE)`. Its sibling sends `Int_TWO` to the relationship URL, so the else branch probably reports the wrong type, and I'll pass `Int_TWO` there. I should still confirm what `intimacyLook` expects for each value.

Tests should cover these cases. Switching to a room with a different owner rebuilds the adapter, and the same owner keeps it. Taps inside the window produce exactly one delayed send. No message is left queued after destroy. The watcher text follows the parameter. An error response with null `data` shows "0".